Turning a SQL LIKE pattern into a Java regular expression breaks when the pattern holds characters such as a dot, brackets or a dollar sign, because the regex reads them as operators. Those characters need to match literally, and the SQL wildcards % and _ must stay intact so they can be converted afterwards.

StringToolKit has no helper that prepares a LIKE pattern for regex conversion. Without one, a literal like "a.b%" would let the dot match any character, and an unbalanced "(" or "[" would probably make compiling the regex fail. What I need is a static method that goes through the pattern one character at a time and puts a backslash in front of each regex metacharacter: backslash, the three bracket pairs, dot, star, plus, question mark, caret, dollar and pipe. It leaves % and _ as they are, so the caller can map them to ".*" and ".". I choose per-character escaping over Pattern.quote because quote wraps the whole string in \Q…\E. Then the wildcards are quoted too and cannot be replaced afterwards.

For edge cases, null input returns null, and an empty string returns an empty string. A test should check that "a.b%" gives "a\\.b%", that each metacharacter including the backslash gets exactly one escape, and that % and _ pass through unchanged. Callers that build LIKE regexes probably need a look so they call this before replacing the wildcards.